The Do Not Disturb screen test expects at least two successful profile saves after the mode is turned on and a day is ticked. It can pass without the day's save, because the app's startup also saves the profile. The test should only pass when ticking the day triggers its own save.

Right now the test confirms the mode dialog, taps the day checkbox in vScheduleView, and then waits until the server log holds at least two "PUT /api/v4/users/me" requests with a 200 status. That threshold assumes the only saves are the mode's and the day's. The app's start saves the profile too, so the count can reach two before the day tap does anything. That makes the assertion weak, and it can be flaky depending on timing.

Raising the fixed number to three would still depend on how many saves happen at startup, so I measure from a baseline instead. First I wait until swMode is checked, which is when the mode's save has come back. Then I record the number of saves in a local saves() helper, tap the day, and wait for and assert a count greater than that baseline. This pins down that the day tap itself produces a successful PUT.